The forum host test breaks when it runs more than once against the shared stub forum server. The topic-paging check expects a fixed row count after scrolling, which fails as soon as topics have been posted into that forum. The subscribe check also leaves topic 204 subscribed, so the next run starts from a different state. Separately, the sign-in screen's empty-fields toast now uses a renamed string resource, and the test still points at the old one. The tests should pass on re-runs and check the right message.

Right now the browse test checks that the first load shows 23 rows. It then scrolls to the last row and waits for exactly 26. That 26 only holds for the server's seed data. Other tests on the same server post topics, so the second page grows and the wait never ends. Rather than fix a bigger constant, I'll ask the server for the second page myself with app.forumManager.getTopics(moduleId, "2", 1, 20, "") and wait for 23 plus that size. The paging behaviour is still tested, but without assuming how many topics the server has. I take the count before scrolling, so it matches what the list will fetch. I'm assuming nothing posts in between during the test.

The subscription test ends with topic 204 subscribed. On a re-run the subscribe step would find it already subscribed. I'll finish by calling unsubscribeTopic(moduleId, "204") and assert that it succeeds, which leaves the server as it was. The sign-in test checks its toast against R.string.host_fill_all_fields. The string is now fill_all_fields, so the assertion has to use the new name. The forum client's own topic-loading and sign-in tests are moving out of ForumManagerTest, so the host test has to stand up on its own across runs.